In the AI mock interview room, when the request that sends the candidate's answer and fetches the next question fails, nothing happens. The candidate is left in a room with no question and no way forward. A failed question request should end the interview the same way finishing the last question does, so the candidate reaches the finish screen and can get a report.

In MockInterviewViewModel, fetchDashScopeQuestion sends the answer and streams AI messages back through onEvent, but its failure callback is an empty lambda. MockInterview calls it when a question starts, so after a network or server error the interview stalls. I'm adding an onFail parameter that the error branch calls. MockInterview passes one that calls finishInterview(), which is the path the last question already takes, so the finish screen and reporting behave the same. I'm keeping the failure handling in the view, not in the view model, because only the view knows how the interview ends. I also need to check whether fetchDashScopeQuestion has other callers, since they will have to supply onFail too.

For the test, I delete the canned sendMsg response so the request fails. I start the room with interviewTime 0 and a TTS config, wait for the sendMsg request, and then assert that finishLayout is shown. The existing test for ending early probably relied on sendMsg answering. I give it an explicit question(11, ...) stub so it doesn't depend on shared fixture state that the new test removes.